WebView cleanup in this fragment happens in two places. The teardown in onDestroyView runs without a null check. A second copy in onDestroy is effectively dead, because the field has already been unbound by then. The WebView should be released exactly once, when the fragment's view is destroyed, with no risk of touching a null or already-destroyed instance. The sibling WebView fragments should follow the same approach.

Right now onDestroyView does the full teardown on commonWebview with no null check: it loads a blank page, clears history, removes the view from its parent and destroys it. It then calls super and ButterKnife.unbind, which, per the existing comment, sets the field to null. onDestroy repeats the same teardown behind a null check. Since unbind has already nulled the field, that branch probably never runs. It is misleading duplication, and the unguarded block in onDestroyView is the one that actually does the work. I want one teardown path, and the view lifecycle is the right home for it, because the WebView belongs to the view hierarchy and not to the fragment instance. When the fragment sits on the back stack, its view can be destroyed and recreated without onDestroy ever running.

So I will move the guarded version, including the explanatory comments and the Javadoc, into onDestroyView. The field gets nulled after destroy, and onDestroy goes away. Keeping super.onDestroyView and unbind after the block leaves the ordering intact. WYRHragment and HYQYFragment get the same treatment: their onDestroyView already has the guard, so only their duplicate onDestroy overrides and the Javadoc move. A test should check three things: destroying the view destroys the WebView once and leaves the field null; a later onDestroy does not crash; and recreating the view binds a fresh WebView.